The dependency-injection factories for our auth presenters (phone login identifier, Google, password, smart lock, phone two-factor and probably others) declare their JSON converter dependency with an unclear type, `f_2`, imported from `f.j.f`. Nobody can tell from these factories what the converter is, and it probably does not match what the presenters and the injection graph actually use. The factories should declare the converter as a Gson instance, consistently across all of them, so that the wiring is readable and matches the presenters they build.

Today `PhoneLoginIdentifierPresenter_Factory` imports `f.j.f.f_2` and uses it in four places: the `converterProvider` field is a `Provider<f_2>`, the constructor and static `create` method take a `Provider<f_2>` as the last argument, and `newInstance` takes an `f_2 converter` and passes it into the `PhoneLoginIdentifierPresenter` constructor. The name `f_2` says nothing about what it is. The field and parameter are called "converter", and the replacement is Gson, which points to the JSON converter the presenters probably already use. The sibling factories for Google, password, smart lock and phone two-factor auth have the same pattern.

I only change the type to `com.google.gson.Gson`. I keep the names `converterProvider` and `converter` and the argument order as they are. The comment says parameter order follows the presenter constructor rather than field order, so moving anything would break the match with the constructor. I could add a wrapper type or keep an alias for the old name, but that would keep the unclear type in the graph for no benefit. A plain type swap is the smallest change that makes each factory say what it needs. Where the import sits also differs between files (before or after the dagger import). That doesn't matter, so I leave it where each file has it.

The same swap has to land in every factory that takes this converter. The presenters' own constructors probably need to take `Gson` too, and whatever module provides the converter needs a look to make sure it binds `Gson`. Otherwise the graph won't resolve. A test should build each factory from a `Provider<Gson>`, call `get()`, and check that a presenter comes out with that same Gson instance passed in as its converter. Compiling the full injection graph confirms nothing still asks for `f_2`.